The data-binding classes override ViewDataBinding hooks under opaque single-letter names like r(), m(), p() and u(). Reading them and checking them against the library's contract is hard. Rename them to their real meanings across the bindings so the code reads plainly, with comments that match.

Today the binding implementations override methods named r(), m() and p(), and call u(). From the bodies, r() sets the dirty flags to 1 and then calls u(), m() clears them to 0, and p() reports whether they are nonzero. So they mean invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). I'm renaming them in the impl classes and their constructors. The impls also need setVariable() and onFieldChange() overrides: setVariable returns true and onFieldChange returns false, because these layouts bind no variables.

In this abstract ChildDetailsBinding the only change is the constructor comment, which still says ChildInfoBinding's r() sets 1. It has to say invalidateAll() so it agrees with the renamed impl. The local-field count of 0 passed to super stays the same. I still need to check that ChildInfoBinding itself gets the same renames. A test should check that a freshly built binding has pending bindings and none after executeBindings().